In the sale bill operation plugin, the collection of sales order entries used to compute the project's remaining sale amount is called `query1`. The name says nothing about what it holds, which makes the balance check harder to read. It should have a name that describes its contents, with behaviour left unchanged.

Right now the plugin reads `shkd_saleamount` from the project into `cost`. It then queries `sm_salorder` for `billentry.amount` with `qFilters` and subtracts each returned row's amount. The existing comment notes that each row is one order entry, so an order with several lines is subtracted once per line. The variable holding those rows is `query1`, a numbered placeholder that hides the fact that it holds order entries. I want to call it `orderEntries`, which matches that comment. This is the same kind of cleanup as the other renames going on alongside it, such as `operationResult1` and `fx_forwardcontracts`.

This is a pure rename. The query fields, the filters, the per-row subtraction and the later comparison where only a strictly smaller balance adds a warning all stay exactly as they are. The name appears in its declaration and in the loop header right after the query, but I'll still check that nothing else in the method refers to `query1`. No new test is needed beyond the existing behaviour still compiling and passing.